Several identifiers in the codebase are misspelled. In TipsCategoryItemFlag these are shareNmae and shareDeatilList, along with their getters and setters, and similar typos appear in sibling classes. The misspellings make the code harder to read and search. Maintainers want the names spelled correctly, with no change in behaviour or stored values.

TipsCategoryItemFlag keeps share state in static fields. shareNmae starts as an empty string and shareDeatilList starts as null. They are reached through getShareNmae/setShareNmae and getShareDeatilList/setShareDeatilList. The typos are cosmetic but spread to every caller. DialogHelper, for example, calls setShareNmae just before ShowCategoryDetails reads the name. I am renaming the fields and accessors to shareName and shareDetailList. The initial values and the simple get/set semantics stay the same. Keeping the setter as a plain static assignment avoids any change in when the static state becomes visible to ShowCategoryDetails.

This is a compile-time rename, so every caller has to move together. That includes DialogHelper's setShareNmae call and any reader of getShareNmae or getShareDeatilList, which I still need to check for across the project. I am fixing the related typos in XmlData, ShowCategoryDetails, CallNumber and ActivityFlag in the same pass. Some string values, such as "Introducton", stay as they are. Only the identifiers change, so no behaviour depends on them. A test should check that setShareName followed by getShareName returns the same value. It should also check that the detail list is null until it is set.